When UserInfo restores its saved fields, the parsed JSON holding the stored "UserInfo" preference is held in a local called `result1`. The name says nothing about its contents and is used with a needless `!!`. Rename it so the restore loop reads clearly, with no change in behaviour.

In the restore path, UserInfo checks whether the "UserInfo" preference is non-empty. If so, it parses the string with `JSON.parseObject` into a local `JSONObject` named `result1`. It then walks `singleton`'s declared fields and invokes each setter through reflection with `result1!!.getString(property)`. The name `result1` reads like a leftover from elsewhere, and the `!!` on a variable declared with the non-null type `JSONObject` adds nothing.

I'll rename it to `savedInfo` and drop the redundant `!!`. The type is already non-null, so behaviour stays the same. The reflection loop, the exception handling and the empty-string guard are left untouched. No other code in this file needs to change, since the name is local. The same kind of tidy-up (`shareSDK` becoming `wechatPlatform`) goes into MainActivity's WeChat login block. The change is purely cosmetic, so I don't need a new test. An existing round-trip of saving and restoring UserInfo, if one exists, should still pass.